Tapping a video in an article sometimes fails to play, or the wrong address reaches the player. When the video URL contains characters that carry meaning inside a query string, such as & or ?, the src value breaks. The full original video URL should reach the player intact, no matter which characters it contains.

Media builds HTML for two video layouts, a large one with an optional description and a smaller thumbnail one. Both put video_url into a link of the form scheme://onVideoPlay?src=…, passed through the class's own encode(). That encode() probably only escapes for HTML attribute context, not for the URL query. So a video URL that carries its own query string leaks its & and = into the outer onVideoPlay URI. Whatever parses src on the WebView side then truncates or mangles the value. I want to percent-encode video_url with android.net.Uri.encode before the existing encode() wraps it. That makes it a single opaque query value, and the HTML escaping still applies on top.

I'm not changing encode() itself, because it is also applied to the image url in the img src, where percent-encoding would be wrong. Both video branches need the same treatment. The handler that reads src probably already decodes it through Uri.getQueryParameter, but that still needs a look so the URL isn't double-decoded or left encoded. A test should render a Media whose video_url has a query string and check that parsing src back yields the exact original URL.